In the guide's recording step, the finish button lets the user go on once all seven recordings have local files, even if their uploads have not yet come back from the server. Finishing can then save incomplete data. Also, when saving fails, the loading dialog stays on screen over the error toast. Finishing should wait until every upload has replied, and a failed save should clear the loading dialog.

Right now the finish click handler sets isRecord to true only when one of mp3Url1 through mp3Url7 is empty. Those are just local paths. The upload reply for each recording is kept in jsonObject1 through jsonObject7, and the check never looks at them. So a user who records quickly can reach saveFinish while some uploads are still in flight or have failed, and a reply would be null. The simplest fix follows the existing pattern: extend the same condition so any null jsonObjectN also counts as not finished. I'll update the comment to match. I'm keeping the isRecord flag rather than adding new state. I haven't confirmed how a failed upload leaves its jsonObject, so that needs a look. If a failure leaves a stale object, this guard won't catch it.

Separately, saveError only shows a toast and logs. Whatever loading dialog was shown before the save request stays up, and it probably blocks the screen. I'll call dismissDialog() first. A test should check that finish is refused while any reply is null, even with all seven paths set. It should also check that the dialog is gone after saveError.